In the Builder_Gem_Mine activity, a native ad loaded through the AdLoader is never released. The forNativeAd callback has an empty body, so the ad object is dropped unused and never destroyed, and one that arrives after the screen closes is not cleaned up either. The screen should release every native ad it receives, the same way it already destroys its banner when the activity goes away.

At present the activity builds an AdLoader for the Builder_Gem_Mine native unit, and its forNativeAd lambda does nothing. The SDK hands over a NativeAd that holds resources until its destroy method is called. Because nothing references it, that never happens. onDestroy only destroys bannerView, null-checked because the banner may not exist yet. The native ad is still never shown; I only need it released. The other ad screens (Giant_Bomb, Inferno, Troops_Main_Balloon) are getting the same fix, so I'll keep this one identical.

I'll keep the delivered ad in a private field and destroy it in onDestroy next to the banner, behind a null check, since the load may never finish. The awkward case is a load that completes after the activity has been destroyed. Then onDestroy has already run and nothing would ever release the ad. So inside the callback I check isDestroyed() and destroy the ad at once instead of storing it. A test should cover three cases: an ad delivered before onDestroy is destroyed there, one delivered afterward is destroyed immediately, and onDestroy with no ad loaded does not crash.